The search-visibility logic in the tab activity is hard to read. A boolean named `isVisiable` is misspelled and means the opposite of what it says: true means the search item is hidden. A comment has to warn readers about this. The search listener loop also uses an unclear variable name. I want these names to say what they mean, with no change in behaviour, so that future edits to tab-based search visibility do not invert the logic by mistake.

Today the search item's visibility is worked out in two places: once where the options menu is prepared, and again in onTabChanged. Both declare `isVisiable`, set it true when the tab position is 0 or 3 and false otherwise, then call `searchMenuItem.setVisible(!isVisiable)`. The result is right, since search shows only on positions 1 and 2, but the name claims the opposite of its meaning. The first block needs a comment explaining the inversion. Separately, the loop that clears search text casts each listener into a variable called `utt`, which tells the reader nothing.

I'm renaming the flag to `isHidden` in both places, which makes the existing `!isHidden` read naturally. I'm dropping the "reads inverted" note but keeping the reminder that the two checks must stay in step. I considered flipping the flag to a true `isVisible` and passing it straight through. That would change the condition and the negation together, which is more room for a mistake in a purely cosmetic edit, so the rename is the smaller step. I considered pulling the position check into a shared helper. That removes the duplication, but it goes beyond a naming cleanup. `utt` becomes `listener`. There is no behaviour change, and the collapseActionView call stays where it is. A test, if one is added, should check that the search item is hidden on tabs 0 and 3 and visible on 1 and 2, both after menu preparation and after a tab switch.